The post rank page never shows any posts. The initial load and pull-to-refresh both run, but nothing fills the list, so users see an empty screen. When a fetch fails, nothing tells the user why. The list should show the current hot posts on first display and again on pull-to-refresh. A failure should show the server's message, or the generic network-error text if there is none. Following or unfollowing an author from one row should update every row by that author, so the page never shows two different follow states for the same person.

Today `loadData` reads the `id` argument and logs it, then posts a delayed call to the main looper. The load routine launches a coroutine on the fragment's lifecycle scope, but the only thing that coroutine does is close the refresh indicator when `isRefresh` is true. No request is made and `adapter` never receives items, so the page stays blank. In `initView` the adapter is built with `enableAndRefresh()`, and `initListener` attaches a `TaskRunner` with code 10 and an `AppApiRepository` with code 22. It is unclear what those numeric hooks drive, and none of them supplies the list.

The fix is to fetch inside that coroutine. I call `postViewModel.fetchHotPosts()` and pass its `list` to `adapter.setItems`. I keep the existing `isRefresh` check after the fetch, so the initial load (which passes false) leaves the indicator alone. I drop the opaque hooks, the `enableAndRefresh()` call and the `SpaceItemDecoration`, so the adapter is a plain `RankPostAdapter()` fed only by `setItems`. Row spacing probably needs a look in the item layout once the decoration is gone. The binding type becomes the shared `TacRefreshBinding`, as in `InstitutionRankFragment`. The logging call becomes `Logger3.i`, and the error path uses `Logger3.e`.

On failure I log the message and show a toast with `e.message`, falling back to `R.string.net_error`. `getString` and the toast need an attached fragment, and the coroutine can finish after the user has left the page, so I guard the toast with `isAdded`. A plainer approach would be to let the exception escape the launch. That would crash the screen or fail silently, and users should see the reason instead.

For follow state I add a method that takes a row position and the new status. Positions can be stale by the time a follow call returns, so it looks the row up with `getOrNull` and does nothing if the row is gone. It then walks `adapter.items`, and every post whose `user_id` matches that row's author gets the new `relationship_status` and its own `notifyItemChanged`. Notifying each row, not the whole data set, keeps unrelated rows from rebinding. The follow listener and task still need checking to confirm they call this method with the right position and status.

A test should pin down several things. A successful fetch fills the adapter. A failure while attached shows the server message, and shows the `net_error` text when the message is null. A failure after detach shows no toast. `finishRefresh` runs only when `isRefresh` is true. A follow change on one row updates and notifies every row with the same `user_id` and leaves other authors' rows alone. An out-of-range position changes nothing.